When an INTL_MINUTE_TICK object is cleared so it can be reused, its earlier minute bars stay in place. The Tick entries keep their old Close and Volume values. Code that reuses the object for the next decode can then read stale data from a previous packet. Clearing should reset every bar that was in use, and a regression test should check this.

At present INTL_MINUTE_TICK.clear() resets ServiceID, InternalID and Count, and then loops over Tick from 0 to Count calling clear() on each entry. Count is set to zero before the loop, so the loop never runs and the Tick entries keep whatever the last decode wrote. The fix is to reset Count only after the loop, so the loop still walks the bars that were actually filled. I prefer this to clearing the whole Tick array, because it keeps the existing intent of touching only the used entries. It probably depends on Tick entries beyond Count already being clean. Other clear() methods that zero a count before looping over it probably have the same ordering bug and need a look.

The test builds a tick with Count 1 and sets Close and Volume on Tick[0], then calls clear(). It asserts that Close is Integer.MIN_VALUE and Volume is 0. That assumes the element's clear() resets those fields to those values, which I should confirm against the element class.